In the AI chat screen, tapping the send button with an empty question does nothing at all. The user gets no feedback and may think the button is broken. An empty send should still send nothing and not raise the stored count, but it should show a short message asking the user to write something first.

Right now the click listener on llGoClick in ChatFragment checks whether etQuestion's text is empty and returns silently. That guard is correct in spirit: nothing is sent and the stored count is not raised. The only gap is feedback. I'll keep the same early return and show a toast just before it, using the fragment's showToast with a string resource, toast_write_msg, which should read "Please write a message". That is the text the AiMailWriterTest checks through ShadowToast after tapping Generate with no input. To reach R I need the app module's R import, whose package contains `in` and has to be backquoted in Kotlin.

The empty check has to stay ahead of useAppLimit(). Otherwise an empty tap from a user at the limit would open the premium prompt instead of the toast. A whitespace-only question still counts as non-empty under isEmpty(), and I'm leaving that alone. The test should pin down three things: the toast text, that no request goes out, and that the count does not change.